The "last listened" record for the Old Testament player is wrong. Whatever chapter is playing, it always saves the id of the second entry in the chapter list and a last position of "1". Resuming therefore never lands on the chapter the user actually heard. The record should store the chapter that is playing, both its id and its position.

The full-screen slide-up player opened from this screen should also be the one that keeps that record current and works from this book's chapter list. This way the record stays correct when the user switches players mid-book.

In `OldTestament_SecondMainAudio`, the play path sets `Constant.position` from `set_position`, then declares a local `i = 1`. When it writes the notification prefs, it stores `Constant.testament_1_chapter.get(i).get("id")` under "sql_poition_audio" and `String.valueOf(i)` under "sql_audio__last_position". That is list entry 1 every time. The code already computes `k = Constant.position - 1` a line earlier, but nothing uses it. The cause is plain: a hardcoded index where the playing chapter's index belongs.

The fix is to drop `i` and use `k` for both keys. The saved id then belongs to the playing chapter, and the saved position is the zero-based list index of that chapter. `k` goes negative if `Constant.position` is ever 0, and `get(k)` would then throw. `Constant.position` is probably 1-based, since other players treat the chapter as "from 1", but I want to confirm that on every path into this method. I also need to check that whatever reads "sql_audio__last_position" treats it as a zero-based index and not a chapter number.

The slide button currently opens `SlideUpActivity`. That screen probably does not maintain the "last listened" record. I am switching it to `SqlLite_SlideUpActivity`, the Old Testament counterpart of `New_SqlLite_SlideUpActivity`, which keeps the record on the chapter it plays. The extras stay the same: position, language and the oldaudio folder. That screen probably reads its chapters from `Constant.sql_testament_1_chapter`, so I fill that list right before starting it. I use a fresh copy of `Constant.testament_1_chapter` rather than the same reference, because otherwise a later reload of the main list would change the slide-up screen's list underneath it. Passing the list through the intent is the other obvious route, but the app already shares such lists through `Constant`, so I stay with that. The new import of `SqlLite_SlideUpActivity` comes with this. The comment on `click_slide` needs updating to describe what the button now opens.

A test should play, say, chapter 5 and check that "sql_poition_audio" equals the id at index 4 of `testament_1_chapter` and that "sql_audio__last_position" is "4". Tapping the slide control while playing should start `SqlLite_SlideUpActivity` with `Constant.sql_testament_1_chapter` equal in content to `testament_1_chapter` but a separate instance.